Several activities, including the split file-select screen, get toolbar titles, button labels, drawables and view ids through the indirection holders in the `rl` package rather than straight from the app's generated resource class. I want these call sites to read resources directly so they stay consistent and easier to follow.

Right now SplitFileSelectActivity sets its toolbar title by calling setTitle with ResourceStrings.str_split_pdf, imported from rl. The sibling activities do the same. MergingActivity uses ResourceStrings and ViewIds for its titles, continue-button text and fragment container. SplittingActivity and ImageToPdfActivity also pull in ResourceDrawables. Each of these names probably just mirrors an entry in org.lannoto.documentreader.reader.R, so the holder adds a layer without adding meaning. I want to drop the rl imports and reference R.string, R.drawable and R.id directly. I'll do it with a plain swap at each call site rather than re-pointing the holders, which would leave the indirection in place.

Here that means importing R and passing R.string.str_split_pdf. I still need to confirm each resource name exists in the reader module's R and that nothing else still imports rl before those holders can go. The visible behavior should not change, so the check is that screen titles and button labels render exactly as before. The merge and split continue labels matter most, since they format in a count.